The orientation flag on AdSlotConfig is named for landscape, but it means the opposite. When it is true, getOrientation reports VIDEO_ORIENTATION_VERTICAL. Callers pass adConfig.isVertical() into setLandscape. A fresh config is "landscape" by default yet asks for vertical video. Anyone reading the setter, the getter or the class comments is likely to wire orientation backwards. I want the flag, its setter and its getter named for what they actually control: vertical video. I also want the docs and callers to read consistently. Orientation behaviour and defaults must not change.

Right now AdSlotConfig keeps a boolean called landscape. Its field initializer is false, and the constructor then sets it to true along with skippable and muted. setLandscape assigns it, and isLandscape returns it. getOrientation maps true to AdRequest.VIDEO_ORIENTATION_VERTICAL and false to VIDEO_ORIENTATION_HORIZONTAL. So the stored value has always meant "vertical". The name says the reverse. In AdLoaderAdapter, both the fullscreen and rewarded loading paths call setLandscape(adConfig.isVertical()). Those calls are correct in effect but look like a bug to anyone reading them, and the adapter's comments repeat the confusing pairing.

The problem is only the name. One option is to keep the name and flip the mapping in getOrientation, plus invert every caller and the constructor default. That touches behaviour in several places and risks a sign error. The simpler fix is to rename: the field becomes vertical, the setter setVertical, and the getter isVertical. The ternary in getOrientation, the constructor default of true and the caller arguments all stay as they are, so every config still reports exactly what it did before. In the setter I'll name the parameter vertical and assign this.vertical, instead of using a short name like land.

The rename is a public API change. setLandscape and isLandscape disappear. Both AdLoaderAdapter call sites move to setVertical, and its doc comments that describe the mapping from isVertical to the setter get updated too. Anything else that calls these methods or reads isLandscape probably exists somewhere and still needs a search across the project. I'm not adding a deprecated alias, because keeping the misleading name around is what I'm trying to end. I'll also fix the class header and the field comments that mention landscape.

A test should pin down three things. First, a new AdSlotConfig returns true from isVertical and VIDEO_ORIENTATION_VERTICAL from getOrientation. Second, setVertical(false) switches it to VIDEO_ORIENTATION_HORIZONTAL and isVertical to false. Third, setVertical returns the same instance, so chaining keeps working. An adapter-level check that adConfig.isVertical() true yields vertical orientation would confirm the callers kept their meaning.